ShareTask's run method declares the output file as null and then assigns it a few lines later, leaving a dead initial value and a stray blank line. The variable should be declared once, where its value is known, so the sharing code reads cleanly and nothing else about sharing changes.

Right now run() declares outputFile and sets it to null. It then looks up internalDir through getExternalFilesDir and assigns outputFile a new File named after app_name with a ".png" suffix. Nothing between the declaration and the assignment reads the variable, so the null never matters. It only adds noise, and it invites static-analysis warnings about a redundant initializer. The simplest fix is to declare outputFile at the point of assignment. I could leave the declaration at the top and just drop "= null", but keeping the variable scoped to where it is built is clearer and keeps it effectively final.

Behaviour stays the same. The same file path is built, and the same try-with-resources writes the compressed PNG. Whatever happens with a null internalDir today still happens. This is a pure refactor, so no new test is needed. Existing sharing behaviour should still produce the image file.